The kart record field that decides whether a kart plays as the goalkeeper or as an outfield player is named `attack`. That name suggests an attack strength, but the code only ever tests whether it equals zero, to mean "this kart is the goalkeeper". Anyone reading the team logic, for example at spawn, at shell hand-off or in defensive positioning, is likely to misread what these checks do. The field should have a name that says it is the kart's playing position. Behaviour must stay exactly as it is today.

In the team code, every use of `record.attack` or `kartType.attack` is a test against zero. At spawn, a zero value builds a `Goalkeeper` and any other value builds an `OutfieldPlayer`. In the shell hand-off logic, a kart whose value is nonzero becomes the target. Under command 19, a kart with zero instead hands over to the nearest kart, which comes from `findNearestAt`. `setHeading` is only called for nonzero targets. In the AI opponent update, zero means `moveTowardPlayer(speed, 0)` and anything else goes through retargeting. The defensive loops for segments below 2 and for segments 2..4 only adjust goals for nonzero kart records. So the field works as a role marker, where zero means goalkeeper, and not as a strength. The name `attack` hides that.

I'm renaming the field to `position` on the record type. I'm not adding a boolean like `isGoalkeeper`, because the stored value may carry more than two states elsewhere. Every check I can see here compares against zero, but I can't rule out wider use. Keeping the integer and only renaming it is the smallest change that can't alter behaviour. Each comparison keeps its operator and its constant, `== 0` or `!= 0`, and only the identifier changes.

The field is declared on the kart record class. That class, its loader and any other readers of `attack` live outside this file and have to be renamed at the same time, or the build fails. The compiler will flag any reference I miss, which makes a rename like this fairly low-risk. I also need to check that nothing reads the field by reflection or by a string name, and whether serialized or data-file layouts depend on field order rather than name. They probably do not, but it is worth a look.

A test should confirm that a record whose position is zero spawns a `Goalkeeper` and a nonzero one spawns an `OutfieldPlayer`. It should also confirm that shell hand-off under command 19 still redirects away from the goalkeeper. Finally, it should confirm that the segment-based goal adjustments still skip the goalkeeper. These are the places where a slipped operator would quietly change gameplay.